Several CRM UI tests click a field that opens a picker dialog and then tap "确定" at once. When the dialog has not appeared yet, or an older dialog is still the latest one, the tap misses or hits the wrong dialog. These tests need to pass reliably.

Today, after `click(view(form, R.id.cust_source))` or the organ-name click, the test calls `tap(dialog(), "确定")` right away. `dialog()` takes whatever `ShadowDialog.getLatestDialog()` returns at that moment. The picker is probably shown asynchronously, for example after its options load. If so, the latest dialog may not be the picker yet, or it may not be showing, and the "确定" lookup fails or lands elsewhere. The same pattern appears in the contact, follow-record, remind and intention tests. In the follow test, there are extra `pause()` calls and a debug print.

I will add a shared helper in CrmTest, `pickShown`. It waits until the latest dialog is non-null, is showing, and has a "确定" view, and only then taps it. This mirrors how `confirm()` already waits for the 提示 prompt. One helper fixes every call site, so each test does not need its own waits or pause loops. I will replace every bare tap of this kind, including both in this test class, and remove the debug output. A new channel-relevance test should use the helper and check the relationAdviser request body.